Several places in the app cast values that already have the right static type, such as VipEquityBean casts on items of the typed adapter's getData(), String casts on SpUtils.getValue, a List cast on a typed response body, and a Context cast on mContext. These casts are noise and draw compiler and IDE warnings. Remove them without changing any behaviour.

ShareGoodsAdapter extends BaseQuickAdapter<VipEquityBean, BaseViewHolder>. Given that parameterisation, getData() probably returns a typed List<VipEquityBean>. If so, the (VipEquityBean) casts in singleChoose, setMainImg and the "no later selected item" branch of the click handler do nothing at runtime. I can simply drop them and call setSelected and setMainImg straight on getData().get(i). The loops, the indexOf(selectedGoodsList.get(0)) lookup and the notifyDataSetChanged calls all stay as they are. I'm not adding an intermediate variable or rewriting the loops, because the goal is only to clear the warnings.

The same cleanup goes into the other files. Dropping the String casts assumes SpUtils.getValue is generic or returns String for a String default, which still needs a check. Dropping the List cast in MineFragment assumes getData() on GoodsListBean is already typed. If any of these assumptions is wrong, the code simply won't compile, so a successful build is the real test. After that, a quick manual pass confirms that single choose and main-image selection behave as before.